In the integral exchange screen, the query button can judge the date range against stale start and end values instead of the dates the labels show. The query should use exactly the dates displayed, so that results and range checks match what the user sees.

The query click handler reads `start` and `end` from `mTvStartDate` and `mTvEndDate` and validates them. The final range check, `DateTimeUtil.isOverTime`, compares `mStartTime` and `mEndTime` instead. A comment says `showDateDialog` keeps those fields in step with the labels. That only holds when every label change goes through the dialog. A default date set at startup, or any other path that writes the label, probably leaves the fields empty or outdated. Then the check fails, throws a `ParseException` that is only logged, or passes on the wrong values.

I will assign `mStartTime` and `mEndTime` from the label text at the start of the click handler and drop the misleading comment. Passing `start` and `end` straight to `isOverTime` would also fix the check. However, `getGoodsOrderData` probably builds its request from the fields, so setting the fields keeps the check and the request on the same dates.

If a label is empty, the fields are set to empty before the empty-label toast. What happens after that toast still needs a look, to confirm that no query runs on a blank date. The Fast, Good, Times and Limited consume activities get the same change.

A test should set the labels without opening the dialog, press query, and assert that both the range check and the request use the displayed dates.